In the frontend backspace handler, the local variable that holds the frontend completion host is named `backend`. The name misleads anyone reading the code about which side owns the completion session. It should be named for what it actually is, and behavior must stay exactly the same.

In `terminateSessionIfNeeded`, the code gets the project and looks up `FrontendCompletionHost.getInstanceOrNull(project)`, returning early if either is missing. It stores the host in a local called `backend`. When the caret offset is less than or equal to `hideLookupOffset`, it calls `terminateCurrentCompletion` on that host, passing a reason string. The host is a frontend object, so the name `backend` suggests the call goes to the backend, which is wrong. This is probably left over from naming used elsewhere in the completion split.

I'm renaming the local to `completionHost` and updating its one use. The guard, the `<=` comparison and the reason text stay as they are. The text still says "<" even though the check is `<=`, but fixing that is a separate question. Since nothing observable changes, no new test is needed. The other files in this change probably apply the same renaming, and those need a look to make sure they are consistent with this one.